The text-post test for the camera's TEXT mode checks only two things: that the server's background themes appear, and that the written text reaches the post screen. It never checks that the background the user picks goes with the post. A user who writes on a chosen theme should get that theme in the post they publish. Extend the test so that choosing a theme and saving the post is checked, and the chosen background comes through in the post metadata sent to the post screen.

Today the test waits until the themes RecyclerView has an adapter with four items. It then types "Hello from the lake" into etPostText, clicks ivSavePost and idles the main looper for 1500 ms. After that it asserts that the next intent targets PostFeaturedActivity and carries post_type "Text" and the typed post_text. No theme is ever selected, so nothing checks how a selection flows into the post. The postMetaData extra is never read.

To select a theme I need a real view holder to click. Under Robolectric the RecyclerView has no size and binds no children unless something measures and lays out the hierarchy. I plan a small helper that measures the decor view with exact 1080×1920 specs and lays it out at those bounds. I call it after the items load, then again after scrollToPosition(1) so position 1 is bound, and once more after the click so any relayout from the selection settles. The list uses SliderLayoutManager, so scrolling before the lookup is the most reliable way to get findViewHolderForAdapterPosition(1) to return something other than null. Clicking the item view copies what a user does, which is better than calling into the adapter or layout manager directly.

The new assertion parses postMetaData as a JSONObject and expects strAdvancedTextSubType to be "4" after the theme at position 1 is chosen. That value probably comes from the test backend's theme data, and I still need to check that it is the id of the second of the four themes. If the extra is missing, the JSONObject constructor throws and the test fails, which is what I want. It needs imports for View and org.json.JSONObject, and the class doc should say the text is laid out on a chosen theme.